The playlist screen and the music list and grid fragments are cluttered with casts that add nothing: null is cast to String before going onto the back stack, null is cast to Cursor when resetting adapters, and a playlist's first track is cast to the track-info type it already has. A playlist import exists only for that cast. The code should read cleanly, with no change in behaviour.

In PlaylistsFragment, both fragment transactions call addToBackStack((String) null), and the clear-playlist handler removes each track through removeTrack((MusicService.TrackInfo) trackSource.getTracks().get(0)). That cast is the only reason the MusicService import is there. MusicListFragment and MusicGridFragment pass (Cursor) null to swapCursor in onLoaderReset. A cast on null only matters when overloads would make the call ambiguous. addToBackStack takes a single String, so the bare null resolves the same way. The adapters' swapCursor overrides probably take a single Cursor, but I'll check there is no second overload before dropping those casts.

Dropping the TrackInfo cast compiles only if getTracks() returns a properly typed list rather than a raw one. I still need to confirm that, and then remove the unused import. The loop itself stays as it is: it re-queries getTracks() on every pass and removes the first entry until none are left. A check should confirm the build is clean and that behaviour is unchanged. Clearing a playlist still empties it and replaces the container with a fresh PlaylistsFragment on the back stack, and resetting a loader still hands null to the adapters.